The shared card deck singleton uses field and method names that say nothing about the game. The players are called `listeners`, the selected categories are `flags`, the cards in play are `hand`, and a player is removed with `removeTag`. The game screen and the selection view model both read these fields, so anyone maintaining that code has to keep translating the names in their head. Each name should match what it holds: players, categories, active cards, and removing a player by name. Behaviour, including the reset semantics, should stay exactly the same.

Today `CardDeck` keeps its players in a final `listeners` list of `CardGroup`, the per-category selection state in a `flags` map from String to Boolean, and the cards chosen for play in a `hand` list. `removeTag(String tag)` walks `listeners` and removes the first group whose `groupName` equals the argument, then breaks. `reset` clears listeners, flags and hand, then empties `cards` in place. None of these names describe the game. `GameSelectionViewModel.toggleSelection` even calls its argument `cardName` when it is really a category, even though it is matched against each card's `name`. I'm treating this as a pure rename to `players`, `categories`, `activeCards` and `removePlayer(String name)`. I'm not reshaping anything, for example wrapping the map in accessors, because that would change semantics callers already rely on.

The edge cases documented on `removePlayer` must survive unchanged. Only the first match is removed. A name that matches nothing leaves the list alone. A null argument never matches. A null `groupName` still throws NullPointerException, because `equals` is called on it. The break right after `remove` stays, since stepping the for-each further after the list shrinks would throw ConcurrentModificationException. The note on `categories` keeps its warning that a missing key returns null, and unboxing that null throws. `toggleSelection` depends on this, so its comments move over with the new names. The order of clears in `reset` stays the same.

Every caller has to follow the rename. The selection view model's `toggleSelection` and probably `hasDuplicateNames` are affected. The in-game fragment reads `players` for names and for turn countdowns, and it also moves to `group.labels` and `cardLabel.turns`, so `CardGroup` and `CardLabel` probably need matching renames that I still have to check. Other screens may touch these fields too, so I'll search the whole project. The existing tests should be updated to the new names and keep pinning the current behaviour. `reset` must empty `cards`, `activeCards`, `players` and `categories` and set `loaded` to false. Removing "Ana" from Ana, Luis, Ana must leave Luis then Ana. An unknown name must leave two entries. Toggling "fisico" must add its 48 unlocked cards once and remove them all again.